The custom NumberPicker widget misbehaves in three ways. The text sizes set in layout XML for the value and for the two buttons come out much larger than asked for on most screens. A long press on + or − that ends without a finger lift, for example when the surrounding list starts scrolling, keeps stepping until the limit is hit. And setting the value programmatically rejects any negative number even when the minimum allows it, yet accepts numbers below a positive minimum. Sizes should match the XML, the repeat should stop whenever the gesture ends, and the minimum should be respected.

While reading the attributes, the picker takes the textSize, textSizeLeftButton and textSizeRightButton values with getDimensionPixelSize, which already gives pixels. It then passes them to the one-argument setTextSize, which reads its argument as sp. So the size is scaled twice, and the result grows with screen density. The fix is to tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, for valueText, decrement and increment alike. I could instead read the raw dimension and convert it back to sp, but that means an extra conversion for nothing. I need to check that TypedValue is imported in this file.

The auto-repeat on the buttons is driven by autoIncrement and autoDecrement, and the onTouch listeners clear those flags only on ACTION_UP. The comments there even admit that a gesture ending another way leaves the repeat running until maxValue or minValue. When a parent such as a scrolling list takes over the touch, the button gets ACTION_CANCEL instead, so the flag never clears. Treating ACTION_CANCEL the same as ACTION_UP in both listeners is the smallest fix, and the comments should say the gesture's end now stops the repeat. I keep the comparison on getAction() the way it is. I won't move the logic into the repeat runnable, because the touch listener already owns the flag.

In setValue, values above maxValue are clamped, but the store then happens only when val is at least 0. That ignores valid negative values when minValue is below zero, and it lets values under a positive minValue through. Comparing against minValue fixes both cases. Anything below minValue is still ignored and the old value kept, rather than clamped up; I leave that behaviour alone on purpose. The listener still is not notified here, and the comment should keep saying so while dropping the negative-value wording.

For a test, in the basket screen I would tap + once so the picker shows 2. Then I would trigger a long click on the + child, dispatch an ACTION_CANCEL touch event to it, and idle the main looper for a second. The value must still be 2. That pins down that a cancelled gesture stops the repeat. The text size and setValue changes would deserve their own checks, such as a negative minValue accepting a negative value.